Every Robolectric unit test in the project declares its own runner and a bare Application config. That boilerplate is repeated per class, so the environment setup can drift between tests. AccountTypeTest and the other Robolectric tests should all get that setup from one shared place.

Today AccountTypeTest runs under RobolectricTestRunner with @Config(application = Application.class). It imports android.app.Application only for that annotation. ResourcesTest, CurrencyTextWatcherTest, PlayerFlowTest, FdpErrorBodyTest, ErrorHelperTest and SignInConfigurationTest repeat the same pair. The per-class config could live in a shared robolectric.properties file. I would rather use a shared runner, com.lorlemex.app.MintTestRunner, that every test names in @RunWith. It gives one place for application and SDK defaults, and it is easy to find from each test. I still need to confirm the runner supplies the same plain Application the annotation does.

With the annotation gone, AccountTypeTest no longer needs the Application, RobolectricTestRunner or Config imports. ResourcesTest keeps Application because it still uses it in its body. Tests that use RuntimeEnvironment keep that import. The assertions stay as they are. The check is that all these classes still run, and that the decoders behave as before, including the fallback for unknown account codes.